The UI tests simulate a browser item click on trees and tables by building an ItemClickEvent and firing it to listeners. This code is copied into more than one test class. It should live in one shared test helper so every test simulates clicks the same way and fixes happen once.

In SettingsAndAdministrationTest, the select helper sets the table's value to a singleton set of the name. It then builds an ItemClickEvent from MouseEventDetails.deSerialize with a fixed left-click string and calls every ItemClickListener registered on the table. SoapProjectsTest has a private click(AbstractSelect, Object) that builds the same event and walks the listeners the same way, only for a tree. The two copies use the same event construction and the same details string. If one drifts, the tests stop agreeing on what a click means.

I'm moving that logic into TestApp as a public static click(AbstractSelect, Object). TestApp already holds shared helpers such as button, confirm and window. Taking AbstractSelect covers both Table and Tree. SoapProjectsTest drops its private copy and the imports it no longer needs, then static-imports click. select keeps its setValue call, since the selection is separate from the click event, and then delegates to TestApp.click. The existing tests should pass unchanged, which shows the behaviour is the same.